The verifier node model classes (XMLNode, SignatureNode, TimeStamp, QDigitSign, CounterSignerNode, AccuracyNode, PolicyInformation, DetailedErrors) now live under com.belvovio.ddna.controller.verifiers.nodes, not under the bit4signtool verifiers package. The XML report parser still imports them from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This parser reads the verification report XML using android.util.Xml and builds a tree of node objects. It imports all eight node types from com.belvovio.bit4signtool.verifiers.nodes. Those classes have probably moved to the shared com.belvovio.ddna.controller module, so the old imports no longer resolve. The renderer and the Kotlin extension files are getting the same switch. StringUtils moves to com.belvovio.ddna.controller.extensions as well. Date parsing in the extensions becomes an extension-style call, it.extractDate(). OIDS stays under bit4signtool, so its import here is left alone.

I'm only changing the import paths. The parsing logic doesn't change, and neither do any class names. I'm not adding compatibility shims or typealiases in the old package. A clean move keeps a single source of truth, and every caller is being updated anyway. The new VerifyXMLParser interface already returns the relocated QDigitSign, so this parser's return types have to match it. I still need to check whether this parser implements that interface, and search for any other leftover references to the old nodes package. A parsing test on a sample report should confirm the tree builds with the same fields as before.